The place form has no map preview yet. It should show the place's position on a small map, built the same way the existing location map is. Tapping the preview should open the location picker for a place, so users can move the place's position from the form.

Today this file only has the `@Composable` `LocationMap`, which passes its arguments straight to `MapComposables.locationMap`. The place form's pieces are called in a different shape: they take an explicit `Composer`, `changed` and `defaults`, and go through `app.compose.runComposable`, as the photo helper and the material `Texts.text` helper do. So the form can't call `LocationMap` as it is. I'll add a plain `staticMap` function with that parameter list. It runs `MapComposables.locationMap` inside `runComposable`, so the map itself is built exactly as `LocationMap` builds it. I'll ignore `changed` and `defaults`, since nothing here uses them.

For the tap, I'll add a `() -> Unit` class that holds the `NavHostController` and navigates to "main/pick/location?type=place". Its `kind` argument is unused, and how it is meant to be used is unclear. I still need to check that this route exists in the nav graph.

Marker placement comes from `ContextAction` in another file. A test should pin down two things: the tap navigates to exactly that route, and `movable` and `zoom` reach `locationMap` unchanged.